Avatar and cover images are loaded in many adapters and activities through a separate image-loader singleton, and callers use different accessors (getLoader versus getImageLoader). We want every screen to get its loader from the image picker's shared instance, so there is one configured image-loading path.

Right now this adapter, like the comment, teacher, appointment, chat and special adapters and a couple of detail activities, reaches through ImageLoaderManager.getInstance() to draw circular avatars. Some call sites use getLoader() and others use getImageLoader(), which suggests the manager carries two accessors for the same thing. The image picker already holds an image loader, probably configured at startup, so keeping a second singleton just duplicates setup and risks the two drifting apart.

I'll switch every call site to ImagePicker.getInstance().getImageLoader() and swap the import, leaving arguments unchanged: activity, URL, view and the two zero size hints. The empty-icon fallback to a default drawable stays as it is. One plain displayImage call in the live-lessons activity moves too. I still need to confirm the picker's loader is set before any of these screens can bind. A test should check that a non-empty icon goes through the picker's loader and an empty one shows the default resource.